On the withdrawal detail screen, the card line always shows a second row for the family bank card. When that card has no number, the row reads as the card name followed by "尾号null". If there is no family card number, only the salary card line should appear.

The detail screen builds `tvManagementSalary` by joining two lines: the salary card name with its last four digits from `cade`, then a newline, then `getFaimilyBankcardName()` with `cade2`. Nothing checks `cade2`. Java string concatenation turns a null value into the text "null", so a withdrawal without a family card number shows a broken second line. I'm inferring from the symptom that `cade2` ends up null in that case. Where it gets derived from the bean still needs a look.

The smallest fix is to make the newline and the whole family segment conditional on `cade2` being non-null, and leave the salary part exactly as it is. I'm not hiding the view or splitting it into two TextViews, because the single-text layout works fine. An empty-string `cade2` would still produce a dangling line. If the derivation can yield "", I should check that too. A test should pin the null case to a single salary line, and the non-null case to the same two lines as today.